The URI-splitting and instance-check code in PlugContentProvider uses generic placeholder names such as paramUri and localStringBuilder. These names hide the difference between the incoming "plug" URI and the forwarded real URI it is rewritten into. Rename them so a reader can see what each variable holds. Behaviour must stay exactly the same.

splitPlugUri takes a URI, checks that its first path segment is "plug", and treats the next segment as the plug name. It then builds a new content URI with that plug name as the authority, appends the remaining segments, and stores the result in SubCP.realUri. instanceCheck calls splitPlugUri and skips loading when the result is null or the plug name is already cached. The logic is fine. The trouble is the naming. "paramUri" says nothing about the URI being the plug-prefixed form, and "localStringBuilder" says nothing about it building the real, forwarded URI. I rename them to plugUri and realUriBuilder, which matches the existing realUri and plugName fields.

This is purely a rename, so I keep every statement and condition as it is: the "content:/" prefix plus the appended '/', the loop over the remaining segments, and the null return. The parameter is local to each method, so callers are unaffected, though other files probably get similar tidying. A test should pin down that something like a plug path with name "foo" and extra segments still becomes content://foo/ followed by the same segments, and that a non-"plug" path still returns null.